The rename error handler in RenameCallback still relies on helpers that are being dropped or renamed across the project. These are the exception's `error` field, `getErrorMessageProvider()` and `ViewUtils.showToastText`. It needs to use the current error-info and toast APIs so it keeps compiling and showing server error messages like the other file-operation callbacks.

Today RenameCallback's error branch casts the error to ApiException. It reads `e.error.errno` and `e.error.errmsg`, asks `getErrorMessageProvider()` for a message, reopens the dialog with `owner.dialog.show()`, and toasts the text via `showToastText`. Elsewhere the exception's details now live in `errorInfo` with `errno`/`errmsg`. Messages come from `getErrorManager()`, and text toasts go through the `showToast` overload that takes a String. MoveCallback, DeleteCallback and CreateFolderCallback are moving to the same pattern, so rename should match them rather than keep a local workaround.

The change is mechanical. I keep the same condition: a nonzero errno on a non-null `errorInfo`. The dialog still reopens on a server error and still dismisses with `network_disabled` otherwise. MoveCallback calls `getMessage` on the error manager while the delete paths call `getErrorMessage`. I'll use `getMessage` here and probably need to confirm that the error manager actually provides it. A test should pin down that a nonzero errno reshows the dialog with the mapped message, and that a null `errorInfo` or zero errno dismisses it with the network message.